When the built-in Android player fails on a song, playback just errors out, even though the ffmpeg player could probably handle it. The failed song should be retried once on the ffmpeg player. An error should still be reported only if that retry fails.

Right now tryFfmpegPlay always returns false, so an Android player failure never falls back to ffmpeg. The error path probably checks this method's result to decide whether to report the error or stay quiet while a retry runs. I need to check that in the caller. The fix is to retry only when the failing player is mPlayerProxy.mAndroidPlayer. If the ffmpeg player itself failed, retrying would loop. So the guard returns false for any other player. For the retry I call changeToFfmpeg and then setDataSource again with the same mPath, isUseNativeDateSource, mAutoPlay and mEncryptType.

Success means setDataSource returned true and the current player is now mFfmpegPlayer. setDataSource might route back to the Android player, and then there is no real retry. The fourth argument to setDataSource is false. It is probably a retry or first-attempt flag, and I should confirm that. A test should schedule an unknown error on the Android player. It should then assert that the proxy ends on mFfmpegPlayer and that the error (2010002) is still reported when the native library is missing.